The update configuration keeps the target versions for the APK update and the native library update in two static fields, platformName and platformLabel. The names read like platform identifiers, not version strings, so the update code is easy to misread and misuse. I want the fields renamed so each name says which component's target version it holds. Update behaviour must stay exactly as it is.

In UpdateConfig, platformName holds the target APK version and platformLabel holds the target native library version. In SoLibUpdate, start(url, versionLabel, showProgress) writes the label into platformLabel. startLoad compares the stored libState.version against it and skips the download when the result is not -1. onLoadFinished copies it into libState.version unless the stored version compares as 1, meaning newer. SoftUpdate uses platformName the same way for apkState and patchAssestVersion. Its start parameter is also called "platform", which hides what it is. There is also a real platformId field next to these, which makes the mix-up easier.

I'll rename the fields to targetApkVersion and targetLibVersion, update every reader and writer in both stage classes, and rename SoftUpdate's parameter to version. This is a pure rename, so the comparison results and the status codes 20 and 24 stay the same. Other callers of these statics, if any, still need a search. A test should check that start followed by a finished load stores the passed version, and that an equal or newer stored version skips the download.